The shipment stocking screen handles callbacks from its floor and shop adapters with parameters named p1, p2, p3, pos and rcId. That makes it hard to tell which value is a groove id, which is a good id or good type, and which number selects the dialog action. Because the same strings then flow into the clear and put-away service calls in a fixed order, a reader cannot check that the right value reaches the right argument. The parameters should have names that say what they carry, with behaviour left exactly as it is.

Today `Shipment2Activity` implements several adapter callbacks with placeholder names. `setOnClick(p1, p2, position)` stores p1 as `currentGoodId` and p2 as `currentGoodType`. `dialogReturn(p1, p2, p3, pos)` switches on pos. Case 0 passes p1 to `PutAwayService.goClearOne` as the groove to clear. Case 1 hands all three strings to `numChoose`, which later forwards p2, p3, the entered quantity text and then p1 to `goPutAwayService3`. A comment already explains that p1 is the groove id, which shows the names are not telling the reader enough. The one-argument `setOnClick(rcId)` toggles an id in `grooveIds`, and `setCleanOneFloor(floor, rcId)` forwards rcId to `goClear`.

The only problem is readability. Nothing computes a wrong value. However, the put-away call reorders the strings, so with opaque names a swapped argument would look just like a correct one. I will name the dialog strings grooveId, goodId and goodType, and call the switch selector action, since it picks an action rather than a list position. I will carry the same names through `numChoose` so its final service call reads plainly as good id, good type, quantity, groove id. In the toggle callback, rcId becomes grooveId to match the list it edits. In `setCleanOneFloor`, the second argument is probably the terminal the floor belongs to, so floorTerminalNo fits. I still need to check what the floor adapter actually supplies there before I settle on that name. With the parameter renamed, the comment on `dialogReturn` can be shortened, because the names now carry most of what it said.

I am only renaming, not reshaping the callbacks into a value object or an enum for the action. That would ripple into the adapter interfaces and their dialog callers for no behavioural gain. Keeping the int action also keeps the existing 0 and 1 contract with the dialog.

The adapters should use the same names so the chain reads the same end to end. `AdapterShipmentFloor.dialogReturn` takes id, type, id2 today and should forward grooveId, goodId and goodType. Its fourth parameter can stay named position there, since it is only passed through. `AdapterShipmentShowShop.SetOnClickListener` should name its second parameter goodType instead of good. Java does not bind parameter names across an interface and its implementations, so none of this affects compilation or dispatch. The risk is purely in my editing: I must rename every use inside each method body, including inside the anonymous click handler in `numChoose`. There the captured parameters have to stay final.

A test should pin down that behaviour is unchanged. `dialogReturn` with action 0 must call `goClearOne` with the first string. Action 1 followed by a confirm must call `goPutAwayService3` with the second and third strings first and the first string after the quantity. Calling `setOnClick` twice with the same groove id must leave it absent from `grooveIds`. `setCleanOneFloor` must pass the floor as a string together with its second argument to `goClear`.